Helper methods in the mod carry single-use temporaries with meaningless names, such as the player-check flag in hasParachuteItem. These make the code harder to read and review. The code should be tidied so the intent is clear, with behaviour left exactly as it is.

In hasParachuteItem, the code stores (livingEntity instanceof PlayerEntity) ? 1 : 0 in a local final int n. It then passes n straight to isNonZero and never uses it again. The name says nothing, and the extra line makes the reader look back to see what n holds. I will inline the expression into the isNonZero call. The evaluation order and the result stay the same, so the cast to PlayerEntity and the main-hand check that follows behave as before. I am not collapsing the isNonZero/ternary wrapper into a plain instanceof test. That is a bigger stylistic change, and I want to keep it uniform across the project.

The same cleanup goes elsewhere. In CitrinStarEntity the single-use i gets inlined, and j and k become amplifier and duration. Since this is only restructuring, no new test is needed. At most, I can check that a player holding a parachute in either hand is still detected, and that non-players are not.